Each time `getMaterias` fetches a student's reinscription courses, it creates a new Volley request queue, and nothing ever shuts that queue down. The queue's threads keep running after the request finishes, so repeated calls keep piling up idle workers. Once the response or error has arrived, the queue should be released.

Right now `getMaterias` calls `Volley.newRequestQueue(context)` on every invocation, posts a single `StringRequest`, and then forgets about it. Each queue starts its own cache and network dispatcher threads. Because nothing stops them, every call probably leaves a set of threads behind for the life of the process. A shared singleton queue would be the cleaner fix, but that means restructuring how the project obtains queues. For now I'll keep the per-call queue and stop it once its only request has been handled.

I'll make the local `final` so both callbacks can capture it. Then I'll call `requestQueue.stop()` at the top of `onResponse` and at the top of `onErrorResponse`, before the JSON parsing and the error logging. Every completion path goes through one of those two callbacks, so the queue is always stopped. Callback delivery goes through Volley's response delivery rather than the dispatcher threads, so the parsing code should still run after `stop()`. A test should check that a successful call and a failed call each leave no dispatcher threads running.